The start-day/end-day test in StartDayAndBeatTest logs in through a fake server and a full sync just to reach the route home screen. That ties a test about writing and closing the route-control row to the whole login and sync path, so it is heavier than it needs to be and can fail for reasons unrelated to starting or ending the day. I want the test to open the route home screen directly on the test's own database and state, while still checking the same row values.

Right now startDayWritesTheRouteRowAndEndDayClosesIt builds a LoggedInApp, seeds RtRouteControl with RouteKey 5 on its fake server, clears RouteRepository.routeKey, logs in, and then takes state from SyncState.getInstance() and db from LoggedInApp.db(). It opens RouteHomeActivity from the intent the main activity started after login, and tearDown has to stop the app. All of that exists only to get route 5 selected and the home screen open. What the test actually checks is the row that start day writes (marked 2, at longitude 55.3 and latitude 25.2) and what end day stamps on it (pending 0, at 55.4 and 25.1), with the step going to 2.

My plan is to drop LoggedInApp from this class entirely: the field, its import, the stop call in tearDown, and the login steps. The test will build RouteHomeActivity straight through Robolectric and rely on db and state as setUp probably already prepares them for the other tests in the class. Since nothing left in the test throws a checked exception, throws Exception can go as well. The Javadoc sentence saying route 5 comes from the server's route control and that the login's sync opens route home has to be removed, because neither will be true anymore.

The part I need to confirm is where route 5 and the route key now come from. Earlier the sync supplied them. I still need to check that setUp or the database rule sets up route 5, so the assertions on the row stay the same. tearDown goes on resetting currentStep, the coordinates and the RouteRepository keys, so nothing from this test leaks into the next one.